On the change email/mobile screen, a failed save shows no error. The progress dialog closes and the screen stays open, and the user has no idea anything went wrong. Also, if the user leaves the screen while a request is still running, finishing the request can crash the app. Failures should show an error alert, and a late result should do nothing.

Both async tasks in ChangeEmailMobileFragment call getActivity() in onPostExecute and cast it to TabFragmentActivity without any check. If the fragment was detached while the request ran, that is probably null, and the cast or call crashes. I'll return early when isAdded() is false, before the progress dialog is dismissed. I keep that order because the dialog belongs to the activity, so it can't be reached once the fragment is gone. The same guard is going into the other account fragments, so they stay consistent.

In the second task, doInBackground returns false on any failure. On false, onPostExecute currently only dismisses the dialog. On that false branch I'll show an alert through the activity's showAlertDialog, using the Error title and ErrorGettingDataFromServer. This is a generic message, because the boolean result carries no detail about what failed. The success path is unchanged: the broadcast, clearing changeEmailMobileFragment and curTab, and onBackPressed. The comment describing the failure behaviour must be updated to match. Tests should check that an alert appears on failure and the screen stays open. They should also check that a result arriving after detach doesn't crash and shows nothing.